The action log agent can only put strings and longs into a log's fields, and nothing can change those fields at send time. Logs for items the host passes in through the API need to name the host's user instead of the SDK's own, and they also need values of any type.

Today BLogAgent builds its mParams JSONObject from the common params and the typed put methods such as putLong, all of which go through JSON.putObject. send() logs the event and posts mParams as it stands. There is no way to add an arbitrary value, and no hook to adjust fields just before sending. The new drama widgets and the ApiUserReplace helper need that hook: for a host-provided item, user_id and user_type should be overwritten with the host's user only when the item carries one.

I'll add a generic putObject, and I'll add a list of ILogReplace instances that run over mParams at the top of send(), before the debug log and the post. That way the change shows up in both. addReplace ignores null, and the replaces run in the order they were added, so a later one wins. I prefer this to having callers call putObject for user_id themselves. The override has to run after every field is set, including the common params, and a replace object keeps the rule, such as skipping an empty user id, in one place. A test should check that the replaced fields are in what gets posted, that a null replace is skipped, and that with no replaces the output is unchanged.